The `onFeatureChanged` callback in `SwitchedHandler` takes its boolean argument under the bare name `z`. That name says nothing. Every branch of the mode switch tests it, so a reader has to go back to the `FeatureManager.FeatureListener` contract to learn that it means "the feature is now enabled." I want the parameter to have a name that states its meaning, so the per-mode gating reads clearly at each use. This is part of a wider naming cleanup. Behaviour must not change at all: every mode should act exactly as it does now.

Today `onFeatureChanged(boolean z)` switches on `this.mode` and checks `z` in every case. In mode 0, `z` together with `FacebookSdk.isAutoLoggingEnabled()` decides whether the three report listeners get registered. Modes 1 and 2 set `FacebookSdk.loggingFeatureEnabled` or `monitoringFeatureEnabled` to true only when `z` holds. Modes 3, 4 and 5 start `EventProcessor`, `InstallTracker` or `ScheduledReporter` behind their `ExceptionLogger.isSkipped` guards. The default branch gates error-report upload on the flag as well. The only problem is the name. `z` gives no hint that it is the new enabled state from the feature manager.

I'll rename the parameter to `enabled` and update each read of it. I considered a more specific name such as `featureEnabled`. However, the method already lives on a feature listener, and the existing comments use "the feature is on," so `enabled` is enough and reads naturally in `if (enabled && ...)`. I won't restructure the switch or pull out helpers. This is a naming pass, and the same pass renames `ontFinished` to `onFinished` and gives descriptive names to `bl`, `string`/`string2` and `destination_comparison` elsewhere. Mixing logic changes into it would make it harder to check.

Parameter names in Java are not part of the method signature, so `FeatureManager` and other callers need no edits. The rename has to reach every branch, including the default. A leftover `z` would fail to compile, so the compiler catches any miss. Behaviour stays the same: the conditions and the order of calls are untouched. If there is a test, it should check that each mode still acts only when the argument is true, and that mode 0 and the default branch still depend on auto logging.